The multi-day booking navigation arguments class still depends on opaque helper types: it implements an unclear interface named i1.e_2, builds its toString through a helper called d_2.b, and relies on BundleChecks and ClassNames for the required-key check and the error message. Because of this, the Navigation component does not see it as a standard NavArgs implementation, and its behaviour is hard to read. It should implement the standard argument interface and do its checks with plain platform calls. The error messages and toString output must stay as they are.

Today MultiDayBookingFragmentArgs implements i1.e_2. In fromBundle it delegates the presence check for "multiDayBookingArgs" to BundleChecks.hasRequiredArgument, which takes the class as well, so it probably also sets the class loader. It builds the unsupported-type message with ClassNames.appendClassName and toString with d_2.b. The sibling action classes in this package are moving from w_2 to NavDirections, with getArguments and getActionId. The args class should match them by implementing androidx.navigation.NavArgs, which is the interface generated Safe Args classes use.

I'll write the helper behaviour out directly. fromBundle first calls bundle.setClassLoader with MultiDayBookingFragmentArgs' class loader. That matters: MultiBookingData is an app type, and reading a Parcelable from a bundle that has come through a saved state needs the app loader. Then it tests bundle.containsKey and throws the same IllegalArgumentException text as before. The unsupported-type message becomes MultiBookingData.class.getName() concatenated with the suffix. This assumes appendClassName appended the fully qualified name; that still needs a check. toString uses new StringBuilder with the same prefix and suffix. The order of checks stays as it is: presence, then the type check, then the read, then the null rejection. A key that is present but holds null is still rejected. The class loader is set before containsKey, so it is already in place when the value is unparcelled.

I'm not adding new shared helpers, because the neighbouring action classes already inline getName().concat and StringBuilder. The result should be plain, readable Safe Args style code. Whether BundleChecks, ClassNames and d_2 still have other callers needs a look before anyone deletes them. Tests should pin four things: fromBundle on a bundle without the key throws IllegalArgumentException with the exact message; a key mapped to null is rejected; a valid MultiBookingData round-trips through fromBundle; and toString gives "MultiDayBookingFragmentArgs{multiDayBookingArgs=...}".